Saving a payment method no longer builds against the reworked database layer. The payment data sources take their query objects under a different parameter name, and the stored payment types name their id property differently. Saving cards and accounts should work again, returning the saved method with its new row id.

Right now the save transaction calls insertPaymentCard with a named storedPaymentCardQueries argument and insertPaymentMethod with a named storedPaymentMethodQueries argument. It then returns paymentMethod.copy(id = id). The database layer now takes these as a parameter called query; PaymentMethodDatabaseSource shows this, and the card source probably matches. The stored models also copy their key through _id, in line with the schema's _id column. So both the named arguments and the copy calls no longer resolve. I keep named arguments rather than switching to positional ones, because the name says which query object goes where.

The behaviour should not change. The caller still gets a copy carrying the new id, the input object stays untouched, and StoredPayInCar is still returned without being persisted or given an id. SetCurrentPaymentMethodTransaction already has the same renames, and its account branch now sets isCurrent where it used to set isMain. A test should check that saving a card and saving an account each return a copy whose _id is the inserted row id, that the original is unchanged, and that pay-in-car comes back without an id.